When a guest binds an email and the server reports success, the SDK can crash if no guest account is stored locally. The success path should still show the server's message, close the dialog and return to the login screen even when there is no stored guest account.

Right now the success handler in SEGuestBindMailHandler shows the server message with a toast and then asks AccountUtils for the guest account via selectGuestAccount. It calls setUserPassword on the result straight away, with no check. If that lookup returns null, the handler throws a NullPointerException. That happens before the dialog is dismissed and the login view is shown, so the user is left stuck on the bind screen. A guest record can probably be missing if local storage was cleared or the bind was started some other way, but that needs a look.

I'll guard only the account update: set the password, log, and call updateGuestAccount only when the bean is non-null. I won't return early, because dismissing the dialog and calling showLoginView should always run after a successful bind. A test should feed a success response with no stored guest account and assert there is no crash and the login view appears. A second test should check that the password is still saved when a guest account exists.